The unlock registry is reached through the `Unlock` class as a nested type, `Unlock.Registry`. I want it to be a standalone top-level type that save data and other code can reference directly, without going through `Unlock`. The saved `unlockables` field and how it is set up in a fresh save should stay the same.

Right now `SaveGame` declares `unlockables` as `Unlock.Registry` and builds it in the no-argument constructor with `new Unlock.Registry()`. So every consumer of the registry has to know it is nested inside `Unlock`, which ties the registry to that class. I'm moving the registry out to a top-level `UnlockRegistry` type and pointing this field and its constructor call at it. I'm not keeping a nested alias, because the field type needs to name the real class that is serialized. The field name stays `unlockables` and it stays public, so code reading it by name keeps compiling.

Other files need the same change. `Unlock` loses the nested class, and any other references to `Unlock.Registry` have to be updated. What worries me most is persistence. If the save format records class names, existing saves could fail to load after the rename. I still need to check how the base persistence `SaveGame` serializes fields. A test should load an older save and confirm the unlock state comes back intact, and should also confirm that a new `SaveGame` starts with an empty registry.